On the main screen, playlist rows are recycled as the list scrolls. When a row that already shows a poster is reused for a playlist that has no image, the old poster stays on screen, so the wrong artwork appears next to that playlist's title. A reused row should show only its own playlist's image, or none.

The playlist rows in MainActivity's RecyclerView come from an adapter whose bind step probably loads the poster with Glide only when the playlist has an image URL. When there is no URL it likely just sets the placeholder background and shows movieTitle, and leaves the ImageView as it was, so a holder that earlier got a poster keeps its drawable. The other screens that move together with this one have the same recycling problem: the admin video playlist, and the cast list that goes through getView with a convertView. I need to check each adapter's no-image branch. The right place to fix it is the bind path itself, by clearing the image (and any pending Glide request for that view) before falling back to the placeholder. Hiding the row or relying on a scroll to refresh would not fix it.

The test should reproduce this directly. It waits until row 0 has actually received its image. Glide loads off the main thread, so I need a helper that sleeps and idles the looper until a drawable shows up. Then it rebinds that holder to position 1, a playlist with no image, and asserts that getDrawable() is null.